The activity subclasses that wire up views, background work and intent handling, such as the second-hand house update proxy screen, refer to their helper library through short, unclear names like org.a.a.a.c and org.a.a.a_2. No one can tell from the code what these helpers do. They also probably don't match the annotation library the project actually builds against. I want these classes to use the library's real, readable view-notification, background-executor and SDK-version API, with no change in behaviour. The screens should then compile against the real dependency and be something a maintainer can read.

Right now this activity implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b_2, and holds a notifier of type org.a.a.a.c. In onCreate it swaps that notifier in with a static a(...) call, runs injectAndInit and super.onCreate, then swaps the old one back before setContentView. Each setContentView overload calls viewInjector.a(this) to trigger the a(source) callback, which binds titleLabelTv, backTv and the other fields. importFile hands the super call to org.a.a.a_2.a with an anonymous a_3 task whose body is a(). onKeyDown checks org.a.a.b_2.a() < 5 before calling onBackPressed itself. From usage the roles are clear: a view-holder interface, a view-changed listener, a notifier, a background executor with a task type, and an SDK version lookup. The names don't say any of this.

The real problem is that these names are unclear, and they probably don't resolve against the annotation library the project depends on. So I'll map each one onto the library's public API by role. a_2 becomes HasViews. b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for the static registration and notifyViewChanged for the instance call. The callback a(source) becomes onViewChanged(HasViews). The executor becomes BackgroundExecutor.execute with BackgroundExecutor.Task, whose body method is execute(). The version check becomes SdkVersionHelper.getSdkInt().

I'm doing a pure rename and not restructuring, for example by dropping the notifier swap or moving importFile onto uiHandler. That way behaviour stays identical. The swap order in onCreate stays as it is: replace, inject, super.onCreate, restore, then setContentView. The Task arguments stay ("", 0, ""). The `< 5` threshold and the KEYCODE_BACK plus zero-repeat-count condition are unchanged. This file already calls App_.getInstance(), so nothing changes there. Its sibling activities still call App_.r() and need the same move to getInstance().

A few edge cases need care. Since onViewChanged and execute() carry @Override, a wrong mapping should show up as a compile error rather than a silent no-op. That is a useful guard. The casts to OnViewChangedListener and HasViews can stay, though they are not required, because the class already implements the interface types that the static register method and notifyViewChanged take. onViewChanged still runs after each setContentView, so the form fields stay null until the layout is set. Any code in the base class that touches them earlier is still a risk, and it is worth a look but is not in scope. A comment in onCreate still refers to a(...). I should check whether it's worth rewording so it doesn't point at a method that no longer exists.

The same mapping has to go into every other class that uses these helpers. That includes StartCaseActivity_, SignReguAgreeActivity_ and MortgageAndWarrantActivity_, plus any others the build flags. Their Javadoc mentions org.a.a.a_2.a and org.a.a.b_2.a() and should be reworded to BackgroundExecutor.execute and SdkVersionHelper.getSdkInt(). I also need to confirm that the library version on the build path really exposes these exact signatures, in particular the three-argument Task constructor and the static replaceNotifier that returns the previous notifier.

For tests, the main check is that the module compiles with no org.a.a references left. Beyond that, an instrumentation test should pin down three behaviours. After onCreate, title_pagelabel_tv and title_back_tv are bound to non-null fields. Calling importFile runs the superclass import off the main thread. A second setContentView re-triggers binding. Together these show the notifier registration and the executor hand-off still work after the rename.